Every message class has its own builder type, such as ProtoMessageBuilder, even though these builders do the same job. Message classes should share one common builder type for newBuilder() and for the builder-creating case of the dispatch method. This keeps the message classes consistent and cuts duplicated builder classes.

ProtoMessage's newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoMessageBuilder. Its dispatch switch builds a new ProtoMessageBuilder(DEFAULT_INSTANCE) for ordinal case 4. NamedMessage, EntryMessage, DataMessage, TimedMessage, SchedulingConfig, MetricsMessage2 and others follow the same pattern, each with its own builder class. Some also name the dispatch method or its enum parameter differently (invokeMethod, dispatch, MessageMethod). I want one shared MessageBuilder that takes the default instance. The alternative is to keep per-message subclasses, but that only repeats the same constructor. The base class already funnels creation through createBuilder, so a single type fits.

In this file I only need to swap the return type and cast in newBuilder() and the constructor in case 4. The other message classes need the same edit. Those that use other method or enum names should be aligned on dynamicMethod and MethodToInvoke. Callers that relied on the old specific return type probably need a look. A test should check that newBuilder() returns a MessageBuilder and that case 4 yields a builder over DEFAULT_INSTANCE.